The carer list tab crashes when CareTypeActivity hosts it instead of the main screen, because it always expects its host to be MainActivity when it looks for a search keyword. It should open normally there and simply start without a keyword. The filter drawer also needs working buttons. Close should dismiss the drawer, reset should clear its conditions, and OK should apply them. A fourth button should clear the conditions and show the unfiltered list in one tap. Without these fixes the care-type entry point is unusable and the drawer is hard to use.

Today `loadLocation` casts `getActivity()` to `MainActivity` with no check. It calls `dismissLoading()` to read a pending keyword. The name is unclear, but the comment says a non-empty value becomes `searchKeyword` and is then cleared with `setPageTag("")`. That works while MainActivity is the host. CareTypeActivity also hosts this tab, and there the cast throws as soon as the location load runs. So the crash comes from assuming one host, not from the keyword logic.

The smallest fix that keeps the current behaviour is to check `getActivity() instanceof MainActivity` before the emptiness test, in the same condition. When MainActivity hosts the tab, the keyword is still applied once and cleared. When another activity hosts it, the block is skipped and `searchKeyword` keeps its current value, which the reset path sets to "". I could instead pull the keyword behind an interface that both hosts implement, or pass it in fragment arguments. Both would mean touching CareTypeActivity and the MainActivity contract just to say "no keyword", so the type check fits better. One edge case: `getActivity()` can be null if the fragment is detached. `instanceof` is false for null, so the guard covers that case as well.

For the drawer, `onViewClicked` already opens it from `task_right_data_test` via `openDrawer`. I am adding four cases. The close button calls `carerDrawLayout.closeDrawers()`. Reset calls `filterView.reset()`, and OK calls `filterView.confirm()`. The reset-conditions button calls reset and then confirm, so the conditions are cleared and the unfiltered list shows straight away, without a second tap on OK. These cases only run if the clicks reach this method. The `@OnClick` id list does not name the four drawer buttons, so I still need to check how they are wired. If nothing else forwards them, they go into the annotation.

While I am in this file, I am tidying names that have become hard to follow. The nursing-age container's id becomes `huiling_layout`, matching the snake_case of the other ids. That has to change together in the layout XML, the `@BindView`, the `@OnClick` list and the switch case, or it will not compile. The header `TextView`s get short names tied to their labels: `ks` 科室, `dq` 地区, `jb` 级别, `nl` 年龄, `xb` 性别 and `hl` 护龄. Every place that uses them changes too: the reset that restores the default labels, `updateTextColors`, `RankAdapter`'s target and the highlight comparisons in the sex, age and nursing-age popups.

`itemAtPosition` becomes `selectedCarer`, because it holds the tapped carer whose collection count `CollectCallback` updates. I am updating the Javadoc and inline comment that mention it. `CollectCallback` still depends on `selectedCarer` and `itemPosition` pointing at the tapped row before the request returns. The renames must not change behaviour. The same views get the same texts and colours, and the same row is refreshed with `notifyItemChanged(itemPosition)`.

For testing, the main case is opening the tab from CareTypeActivity: it must not crash and must load with an empty keyword. From MainActivity, a pending keyword should be applied once and cleared, and a second load should not reapply it. In the drawer, close should dismiss it, and reset followed by OK should bring back the unfiltered list. The reset-conditions button should give the same result in one tap. After the renames, the header labels should still reset to their defaults, and the nursing-age popup should still open under its container.